The confirmation request that fills the CMU confirm dialog reaches into the DialogPlus dialog through single-letter methods (`e()`, `d()`, `a(id)`). Nobody reading it can tell what those calls do, and the code is tied to names that are not DialogPlus's documented API. I'd like the request to talk to the dialog through DialogPlus's ordinary, readable methods instead.

Behaviour must not change. Failures still show the same toasts ("网络异常", "网络请求失败") and close the dialog. A successful reply still fills the info, flag and button views as it does now.

Today the request keeps a weak reference to a `DialogPlus`. On a network error, if the dialog is still alive, it calls `e().getContext()` to get a context for the "网络异常" toast, then calls `d()`. On a successful reply with retcode "0", it looks up the info, flag and button `TextView`s through `a(R.id...)`. Any other retcode shows "网络请求失败" and calls `d()` again. From how they are used, `e()` plausibly returns the dialog's holder view, `d()` closes the dialog and `a(id)` finds a child view. Still, the names alone don't say that, which is the whole problem.

I'll swap them for `getHolderView()`, `dismiss()` and `findViewById()`, which are DialogPlus's descriptive equivalents. I'm not building a wrapper or a helper around the dialog. The call sites are few and the library already exposes exactly these operations, so an extra layer would only move the obscurity somewhere else. `MessageUtils.showToast(Context, String)` stays as it is; it just receives its context from the holder view.

The branch logic stays untouched: the blank-notes placeholder, the opentype flag styles, the checkCode/checkUrl button tagging, and the rule that malformed JSON leaves the dialog open. The null check on the weak reference also stays, so a collected dialog still only logs. Other classes probably use the same single-letter calls on DialogPlus, and those still need a look and the same treatment.

A test should pin down four things. An error response shows the toast and dismisses the dialog. A non-zero retcode does the same with the other message. A "0" reply populates the three views. An error after the dialog has been collected does not crash.